The movie loader and a number of other classes in the app call Objects.toString(...) on a value and throw the result away. These calls sit right before null checks, inside parsing loops, and in empty listener callbacks. They do nothing at runtime, but they clutter the code, make readers think a value is being logged or validated, and keep otherwise unused imports alive. Please clean out these no-op calls and the imports that only served them. Loading, parsing and focus behaviour must stay exactly as they are today.

In the movie loader, Objects.toString is called on the list returned by queryMoviesFromWebPage, on each VodKind while the api.php URL is built, on the Jsoup "ul.videos_grid" element, on the thumbnail link and its img, and later on the counter, the category element and each item in the category loop. In every case the returned String is ignored. Objects.toString never throws on null, it just yields "null", so these calls add no null guard, no logging and no side effect. The real handling is the code right after each one: the list == null check, the link != null and img != null checks, and the category != null branch.

Objects.toString calls toString() on any non-null argument, and I can't rule out that some type overrides toString() with side effects. For a List, a Jsoup Element and a VodKind that seems very unlikely, so I am treating every call as dead. Deleting them is cleaner than replacing them with assertions or Log calls. Adding requireNonNull would change behaviour, because several of these values are legitimately null and already branch on that. Logging would be a new feature and not part of this cleanup. Once the calls are gone, the java.util.Objects import has no users in this file, so it goes as well. The other java.util imports stay.

The same pattern shows up across the project. Examples are the channel list adapter check, MainEventHandler.onMarquee, VoiceRecognitionListener.onEvent, FocusBorderUtils.exec, both MRecyclerView variants, the resume-index and page updater consumers, HomeKindsHandler, and the media3 track enumeration in IPlayerImpl. I am handling all of them together. Where a callback body becomes empty, it simply stays an empty override. In each file I have to check whether Objects is still used anywhere else before I drop the import. MoviePageUpdater and MoviePageLoader probably import it too, so they need a look. Leaving an unused import behind is harmless, but removing one that is still in use breaks the build.

No behaviour should change, so the tests should pin down the current behaviour. For a given HTML page the loader should produce the same movie list, including pages where the grid, link, img or category is missing and null comes back. Cached-page counting should give 0 when the DB returns null. The code also needs a compile check across all the touched classes.